The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to build. The lookups should use the standard resource IDs, and the binding behaviour should stay as it is.

In `FragmentFavoriteChannelBinding.bind`, each required view (description, progress_bar, recycler_view) is found by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the exception can name that ID. The standard generated class holds view IDs in the nested `id` class. `R.ViewIds` is unclear, and it probably does not exist as a nested class, so these references are likely compile errors. The simplest fix is to switch each reference to `R.id.<name>` with the same names. Adding an alias class would only hide the mismatch.

The lookup order, the null checks and the break logic stay the same. Only the source of each constant changes. The same swap applies to every other binding class that uses `R.ViewIds`, such as `FragmentPetMemberCenterBinding`, `AppWidgetNewsListBinding` and `FragmentVideoFollowingBinding`. I still need to search the project for any leftover references. A test should build each binding against a layout that lacks one view and check that the exception names the first missing ID.